The lazy supertypes base class is out of step with the types the rest of the code uses. Its constructor expects a storage manager type that other classes no longer use; those classes cast to the locking storage type instead. Its equality, hashing and abstract members are written against older classifier and declaration types. Subclasses and callers that work with the current descriptor types do not line up with it. It should accept the same storage manager as the other lazily computed classes and use the current descriptor types, with equals and hashCode behaving as they do now.

Right now the constructor builds a LazyComputedValue from a compute lambda and a post-compute lambda. It casts the incoming storageManager to LockedStorage, and the comment warns that any other type throws ClassCastException. Other classes, such as the annotations iterable, cast their storage manager to LockingStorage. So this class is the odd one out, and a caller passing the common storage type would probably hit that exception. The fix is to cast to LockingStorage. I keep the cast itself, and the comment that documents it, rather than widening the constructor's parameter, because the other classes follow the same cast-in-constructor pattern.

The equals and hashCode paths hold getRoot() in a Classifier, and the abstract members use Classifier and Declaration. I move these to ClassifierDescriptor and DeclarationDescriptor. getRoot() is declared on DescriptorSource with a broader return type, so both roots in equals, and the root in hashCode, need an explicit cast to ClassifierDescriptor. The existing null check on the other object's root still works, because casting null does not throw. A root that is not a ClassifierDescriptor would now fail at the cast, which is probably acceptable if every DescriptorSource root is one, but I should check that. The hashing rule stays the same: error and local classifiers hash by identity, and all others hash by qualified name.

Changing the abstract signatures of getContainingDeclaration and isEqualClassifier means every subclass has to update its overrides, so I need to find them all. Tests should cover three things: construction with a LockingStorage succeeds, construction with a different storage type fails, and equals and hashCode stay consistent for ordinary, local and error classifiers.